The test classes' Javadoc comments open with job numbers, such as "Jobs 72 and 73:" on EventPlaceTest and "Job 72:" on a test method. Those numbers point at a work list that readers of the tests don't have, so they add noise. Each comment should simply describe what it covers, without the job references.

In EventPlaceTest the class comment begins "Jobs 72 and 73:". The searchedPlace and cityOfThePlaces methods begin "Job 72:" and "Job 73:". The sentence after each prefix already says what the test checks: a place found by name and kept in recent places until cleared, and Beijing chosen from the A to Z list with nearby places then being Beijing's. I drop only the prefix and capitalise the next word, so the wording stays the same and nothing that runs changes. The same cleanup goes through the other test classes. Where a comment held nothing but the number, like MeTest's "Job 19.", I remove the whole comment rather than leave it empty.

I won't replace the numbers with some other cross-reference. The descriptions already explain themselves, and any new label would go stale in the same way. No test behaviour changes. The check that matters is that no "Job" or "Jobs" prefix is left in these test files and that every test still compiles and passes.